When the device control slider is recomposed with a new onDragging callback while nothing else has changed, dragging keeps calling the old callback. Updates to onDragging should take effect on the next drag, the same way onChange and onChangeFinished updates already do.

In DeviceControlKt the drag handler is remembered behind a combined handlerChanged check. It is rebuilt when the dragInterval, onChangeFinished or onChange slots read as changed, when progress changes, when the coroutine scope or vibrator instance differs, or when the layout direction or thumbRadius differs. onDragging is not in that check. A caller that passes only a new onDragging lambda keeps the earlier handler, and that handler still holds the onDragging it captured first. So it is a stale-capture bug, and the existing comment even describes the gap.

The smallest fix is to add composer.j(onDragging) to the OR chain, next to the coroutineScope and vibrator instance checks, and to update the comment to match. It is probably an identity check, like the other j calls. Then a lambda that is recreated on every recomposition also rebuilds the handler. That costs more rebuilds, but it is correct. A test should recompose with only onDragging swapped, start a drag, and check that the new callback fires and the old one does not.